The list consumers for the invite, income, charge and search screens cast the fragment's `binding` field to a concrete binding class, such as `FragmentInviteBinding` or `FmRankBinding`, at every refresh-layout call. The casts are noisy, repeated in every branch, and only checked at run time, so a fragment bound to a different layout would fail with a crash instead of at compile time. I want the binding to be usable directly with its real type, the casts gone, and pull-to-refresh and load-more behaviour left exactly as it is.

In the invite list consumer, each path reaches the refresh layout through `((FragmentInviteBinding) inviteListFragment.binding).refreshLayout`. That covers the first-page success path (`finishRefresh`, plus `finishRefreshWithNoMoreData` when the list is non-empty and `records.size() < pageSize`), the later-page path (`finishLoadMore`, plus `finishLoadMoreWithNoMoreData` on a short page), the failed-response path and the throwable path. The failure paths finish both indicators and show the error page only while `loadMoreEnabled` is set. The cast is needed because the fragment's `binding` field is declared with a general type, and nothing ties it to the layout the fragment actually inflates.

The root fix is on the fragment side. I plan to make the binding field carry the concrete binding type for each fragment, probably by typing it through the shared base fragment, so the compiler knows `binding` is a `FragmentInviteBinding` here. Adding a typed accessor in each consumer, or caching a cast local, would keep the unchecked cast and only move it. The same pattern appears in the income, charge and search consumers. The income and charge consumers also cast to `FragmentInviteBinding`, so those fragments probably share that layout, and the search consumer casts to `FmRankBinding`. All of them need the same treatment, along with whichever fragments declare the field. Any other place that still casts `binding` needs a look.

Behaviour should not move. The same methods on `refreshLayout` are called under the same conditions: the `pageIndex == 1` split, the empty-list check on the first page, the `< pageSize` comparisons, and the `loadMoreEnabled` gate on the error page. The only difference is that a mismatched binding now fails to compile instead of throwing a ClassCastException.

Tests should pin the paging outcomes. An empty first page must not set no-more-data. A short non-empty first page must set no-more-data. A short later page must end load-more. Both error paths must finish both indicators and show the error page only before the first successful load.